The remote-config data classes such as SubscribeExtraTiming declare their JSON keys with a `JsonName` annotation. Gson ignores it, so snake_case keys like "app_open" do not map onto the Kotlin properties. Keys should map so the configured flags and aliases take effect instead of silently reading as "OFF".

SubscribeExtraTiming holds three string flags, extendGuideIntroduction, appOpen and profile. Each defaults to "OFF" and carries a `@field:JsonName` with the wire key, for example "extendguide_introduction" or "app_open". The project is moving these models to Gson. Gson only honours its own SerializedName annotation, so with JsonName it probably looks for the Kotlin property names. A key like "app_open" would then never land on appOpen. I swap the import for com.google.gson.annotations.SerializedName and keep the `@field:` use-site target. That target matters because Gson reads annotations from the backing field, not from the constructor parameter or the getter.

The same swap has to happen across the sibling config classes: SubscribeHomeBanner, InappProductConfig and GuideProductConfig. It also applies to the workout models Workout and WorkoutExtra, which use plain `@JsonName`. One edge case stays open. Gson may build instances without calling the constructor, so a key missing from the JSON might come back null rather than "OFF". That needs checking.

A test should parse JSON with all three keys and check that each property picks up its value. It should also cover an empty object and pin down what the flags contain then.